The null-parameter checks in this code go through a helper class, KotlinIntrinsics, while neighbouring classes call the same check by other names. The response consumer should use the standard Kotlin runtime's null check, so the whole codebase shares one consistent dependency.

WheelConfigConsumer3 takes the wheel config response and checks that it is not null, naming it "it", before it calls MeViewModel.bindLiveData with the view model's LiveData. That check now goes through KotlinIntrinsics.checkNotNullParameter. Across the project the same check also appears through an Intrinsics call with an unclear method name, and KotlinUnit and LambdaBase show up beside KotlinIntrinsics. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. Keeping the helper or adding another wrapper would keep the split alive. Behaviour must stay the same: a null response still fails before anything reaches the LiveData, and the parameter name "it" stays in the check.

Other classes need the same switch, probably including the lambdas that move to Lambda, Function1 and Unit. Once nothing uses KotlinIntrinsics, it still needs a look to decide whether it can go. A test should pin down two things. A null response fails and leaves the LiveData untouched. A non-null response is passed on to bindLiveData.